The fans list view reports its state through method names that say something other than what they do. hasMore() hides the loading layout and returns nothing. showLoading2() is the fans list's version of what the follows and contributors lists call showLoading(). The refresh and footer calls are named differently from the sibling lists as well. Readers of the presenter and of the user-info dialog are misled by this, and the dialog has to call the fans fragment differently from the other two lists. I want descriptive names that match the sibling lists, and no change in behaviour.

The fans presenter drives its view through the following calls:
- showLoading2() when a refresh is shown.
- hasMore() to take the loading layout away.
- finishRefresh() or finishLoadMore() to stop the matching spinner.
- setFootRefreshDisabled() to end or allow paging.
- showFans(), which is posted to the handler with the result.

In the fragment, hasMore() only sets loadingLayout to GONE, so the name reads like a query about paging when it is really "hide the loading layout". The dialog makes this visible: it calls showLoading() and hideLoading() on the follows and contributors fragments, but showLoading2() and hasMore() on the fans fragment. The dialog also has a boolean hasMore() of its own, which probably adds to the confusion.

I will rename the methods on FollowContract.View2 itself:
- showLoading2() becomes showLoading().
- hasMore() becomes hideLoading().
- finishRefresh() and finishLoadMore() become stopHeaderRefresh() and stopFooterRefresh().
- setFootRefreshDisabled() becomes setFooterRefreshDisabled().
- showFans() becomes showUsers().

I considered keeping the old names as aliases next to the new ones. I decided against it, because that leaves two names for the same thing, and the misleading one would keep getting used. A straight rename means changing the interface, the fragment's overrides, the presenter's calls, the dialog's calls on fansFragment, and the comments that mention showFans. Any other class that implements FollowContract.View2 also has to follow, and that still needs a look.

The behaviour has to stay exactly as it is:
- On a refresh with isShow set, the loading layout is hidden before the header spinner stops.
- The spinner stops before result is checked, so it also stops on server errors.
- A page with fewer than 30 rows disables the footer. A page of exactly 30 keeps it enabled.
- An empty refresh shows the empty view and disables the footer.
- A nonzero result leaves the list and the page index alone.
- In OnError, a load-more calls prevPage before the footer spinner stops. A refresh stops the header, hides the loading layout only when isShow is set, and shows the error view.

A test with a fake view that records its calls should pin all of this down. It should check that a refresh calls showLoading and then hideLoading, and it should check the footer state for pages of 12 and 30 rows. It should check that an empty first page gives the empty view. It should check that a failed load-more steps the page back, so a retry asks for the same page. Finally, it should check that showUsers arrives through the handler with the right isRefresh flag.